When a callback bound to the playback view model with kind 0 receives a failure, nothing handles it. The failure should reach the user as an error message, so problems on that path are visible rather than silently lost.

IdCallback casts its target to PlaybackViewModel and switches on kind. Today it covers 4 and 6 (search for the value), 5 (clear the search), 7 to 10, 13 and 14 (show the value at INFO level), and 18 to 21 (account toggles). Kind 0 matches no branch. Unless the rest of the when handles it, which I still need to check, a kind-0 failure is dropped. That fits with the success side now going through a separate text callback, which sets the group role to HOST and shows the message at SUCCESS level. The failure half of that flow probably needs its own kind here.

I map 0 to showError(value.toString(), ErrorLevel.ERROR). That matches the existing message branches but uses ERROR level, since this is a failure and not information. I use toString() rather than a cast because the value may be a Throwable or some other object. A null value comes out as the string "null". I also update the class doc to describe kind 0. A test should check that kind 0 reports the value's text at ERROR level, and that kinds 7 to 10, 13 and 14 still report at INFO.